The ordering search screen's view model is out of step with the shared ordering, catalog and offers APIs it relies on. The ordering state, catalog and offers sources now return results that can fail. The catalog is organised differently, and offers and personalization take different inputs. Because of this, the search screen cannot be built or trusted. I want search to keep working as before. Typing words should find matching menu products and offers for the current restaurant or delivery binding and day part, with each product listed once. A failed load should leave empty results rather than crash the screen.

Today `rootState` calls `getOrderingStateUseCase(channel, isRestaurantBlacklistedUseCase)` and treats the output as a plain `OrderingState`. `scheduleAndRootState` then picks the restaurant schedule for `OrderingState.MopInfo` and the delivery schedule otherwise, and pairs it with the state. `bindCatalogParams` reads `schedule.data.availableNow` as if it could never be null. The catalog is mapped through `category.items`. Offers are fetched with the binding, and products are filtered by `it.matches(item.name)`. Those signatures no longer match the shared code, so probably none of this compiles any more. Several use cases now return result wrappers, so I unwrap them with `getOrNull`.

For the root state, a failed result should simply emit nothing: I switch-map to an empty `MutableLiveData` when `getOrNull()` is null. The schedule selection moves into `ScheduleAndRootStateProvider`, built from the two schedule use cases. This keeps the pickup-versus-delivery choice in one reusable place instead of inlining it again. The pair it yields, and the schedule data inside it, can both be null. So `bindCatalogParams` returns null for a missing pair or a missing `availableNow`, and that already empties the catalog downstream. `CatalogParams` now takes the menu type twice plus `DistributionChannelParameter.CheckDistributionChannel(state.distributionChannel)`, and the binding attaches through `boundTo`. `distinctUntilChanged` stays, so repeated schedule emissions still do not reload.

The catalog result now exposes `boundNodes`. The old `isAuto` flag becomes a check for `bindType == BoundData.BindType.CITY`. Search wants a flat list of products, and the nodes are a tree in which one product may sit in several categories. So `createProductItems` runs `flattenProductNodes(nodes, false)`, then `dedupeProductNodes()`, then sorts before mapping with `toProductVO`. Without the dedupe, a burger listed under two categories would show twice in the results.

Offers now take a restaurant id, a menu type and an `invalidateCache` flag. I pass `state.binding.bindId`, the current menu type and `false`, since search has no reason to force a refetch. `offersParams` becomes nullable. A null pair, or a failed offers result, turns into an empty list via `live(emptyList())` and `orEmpty()`. That way one failing source cannot hold back `combineWith`. Each section's offers map to VOs with `toOfferVO(BoundData.BindType.RESTAURANT, section.id)`. I should check whether a fixed `RESTAURANT` bind type is right for delivery bindings. The personalization use case now wants a live list of domain offers instead of sections plus VOs. I therefore look up the domain offers that match the displayed VOs by id, using the first match, and feed those in.

The query combination switches to the top-level `combineLatest(products, offers, queries)`. Matching uses `containedIn` against `item.title.orEmpty()` and the offer title. The rules stay the same: an empty query list gives two empty lists, and every word must match. `SkipUnconsumedOneShotEventObserver` now needs a handler lambda; an empty one keeps the current behaviour.

Tests should cover four things. First, a failed ordering state or catalog produces empty products without an exception. Second, a schedule with no `availableNow` clears the catalog. Third, a product present in two categories appears once in the results, in sorted order. Fourth, a multi-word query needs every word to be contained in the title, while an empty query returns nothing. A personalization test should check that only displayed offers, matched by id, are passed through.